The day count between two dates is sometimes one short. When the span crosses a daylight-saving change that shortens a day, the count drops a day. A job that starts tomorrow can then show as today, and a deadline can look a day closer than it is. Day differences should count calendar days correctly whatever clock changes fall in between. A misleading local variable name in the hour-difference helper should also be made accurate.

Right now `dayBetween` parses both strings, takes `startOfDay()` of each, and passes the millisecond difference to `TimeUnit.MILLISECONDS.toDays`. That call truncates. If the span includes a spring-forward transition, one local day is 23 hours long, so the difference comes out an hour short of a whole number of days and gets floored to one day fewer. `dayBetweenFromNow` is built on top of this, so "days until" and "has passed" displays inherit the same error. The fix I want is to divide by 86,400,000 as a double and round with `roundToLong`. An hour short or an hour long then still lands on the correct whole day, and negative spans round correctly too. I'll add a comment explaining why rounding is used. I could redo this with `Calendar` field arithmetic, but since both ends are already normalised to midnight, rounding is the smallest change that is correct. That assumes `startOfDay` returns epoch millis in the local zone, which is probably true but worth checking. Once `TimeUnit` is no longer used, its import goes and `kotlin.math.roundToLong` comes in.

Separately, in `hourSubtract` the variable called `minutes` actually holds milliseconds, so I'll rename it `millis`. Behaviour does not change. Tests should cover a span crossing a spring-forward date in a DST zone (the result should equal the calendar-day count), one crossing fall-back, a reversed order giving a negative count, same-day giving 0, and unparseable input still returning 0.